The login screen has fallen behind the shared helpers the rest of the app now uses. It still calls the older URL-building, string-encoding and login-state helpers, which no longer match what the other screens call. Those calls need to move to the current helpers, with the same values still sent to and read from the backend. There is also a visible bug. When the service-check call returns an operator notice, only the message text is revealed, not the area that holds it and its dismiss button. The notice should appear as a whole, and the user should be able to close it.

LoginFragment talks to the backend in several places, and each one goes through small shared helpers. The service-check button builds its URL with AppUtils.buildUrl. The RMN account lookup, the OTP request and the OTP validation build theirs with AppUtils.fillPlaceholders. These outgoing fields are wrapped in StringEncoder.encodeValue: email, mobile number, obrmupdate, the search id for each login type, the OTP, the password and the account number. These returned values are unwrapped with StringEncoder.decodeValue: the user-details body, the account numbers and addresses in the address picker, and the isValidOTP string, which is split on the pipe character. saveBasicDetails resets AppUtils.loginFlag to false before it stores the user-details response.

The newer fragments use fillPlaceholders and StringEncoder directly, and they refer to login state by a clearer name. LoginFragment is the odd one out. It still uses buildUrl, encodeValue, decodeValue and loginFlag. The helpers are probably being renamed as part of the same cleanup, so this fragment has to follow. I will move the service-check URL to fillPlaceholders, switch every encodeValue and decodeValue call to encode and decode, and clear AppUtils.loginRefreshPending in place of loginFlag. The new name says what the flag means: a refresh of login data is still owed, and saving fresh basic details settles it. I also need to confirm that every other reader and writer of the old flag moves to the new name with the same meaning. Otherwise one side will still look at a flag nobody sets.

The service-check call carries no placeholder arguments, so fillPlaceholders is called with only the template. I need to check that it takes a variable argument list and returns the template unchanged when there is nothing to fill, as buildUrl presumably did. If the OBRMServicesCheck string holds a token that buildUrl used to fill by itself, such as a base URL, that needs a look before I switch.

I could keep the old helper names as thin aliases so this fragment compiles untouched. That would leave two names for one operation, and new code would keep picking the old one. Updating the call sites is mechanical and keeps one vocabulary. The real risk is a change in behaviour. The encoding has to be identical, or the backend will reject searchid and the OTP fields, and the split of the decoded isValidOTP on the pipe character will misread the result. I need to confirm that encode and decode are the same operations as before, not just renames with different padding or a different charset.

The service notice is a separate bug. When servicemsg is present and not empty, the code makes serviceMsgText visible, sets its text and wires dismissServiceMsgButton. If the surrounding container starts out hidden, the text changes state inside an invisible parent and the user sees nothing. The fix is to make serviceMsgLayout visible instead, which shows the text and the button together. I need to check two things. First, that serviceMsgLayout is a field bound in onCreateView and that the text view is not separately hidden in the layout file. Second, that the dismiss listener hides the layout, not just the text, so that closing the notice does not leave an empty strip behind.

Tests should fix several behaviours. For each login type, searchtype and searchid must be the same encoded values as before. The RMN lookup with a single account must go straight to requestAuthToken with the decoded account number. With several accounts, the picker must list decoded account numbers and addresses. OTP validation must accept a matching value when the second part is not "False". On the service-check side, a non-empty servicemsg must make the whole notice area visible with the text, dismissing it must hide that area, and an empty or missing message must leave the area hidden. Finally, saving basic details must leave loginRefreshPending false.